ActivityBean and UserCouponCodeBean each parse and serialise the same shared coupon rule fields (CouponCode, Productid, X, Y, Z, M, N, Q) by hand. The copies can drift apart. Both beans should read and write these fields identically from one place.

Right now the ActivityBean constructor reads CouponCode, Productid, X, Y, Z, M, N and Q through JsonValues itself. toActivityObject puts the same keys back one by one. UserCouponCodeBean repeats both blocks, so a rename or a new rule field has to be made in four places. The fields already belong to BaseCouponBean, so the parsing and serialising should move there too. I'll give BaseCouponBean a protected constructor that takes the JSONObject, plus a protected method that returns a fresh JSONObject holding the rule fields under the keys that constructor reads.

In ActivityBean the constructor then calls super(object) and reads only Acontent. toActivityObject starts from the rule object and adds Acontent. UserCouponCodeBean gets the same treatment. Once the base class has only a JSONObject constructor, any other subclass or any caller relying on an implicit no-arg constructor will stop compiling, so I still need to check for those. The rule method throws JSONException, and that stays inside the existing try block. A test should round-trip an activity JSON through the constructor and toActivityObject and check that every key and value, Acontent included, comes back unchanged.